The screens' status-bar setup still depends on the old com.gyf.barlibrary ImmersionBar package and calls methods with unclear short names like w1, F1 and q0. We want every screen on the com.gyf.immersionbar library with its readable API, so the project builds against it and the status-bar code is understandable.

In MyCaptureActivity's onResume the bar is configured through ImmersionBar.with(this) followed by w1(true, 0.2f), F1(statusBar) and q0(), imported from com.gyf.barlibrary. Going by their arguments, these probably set dark status-bar font with a 0.2 alpha, attach the statusBar view, and apply the settings. The comment says this is reapplied on every resume so the style survives returning from the picker, and that behaviour must stay. I am switching the import to com.gyf.immersionbar.ImmersionBar and using statusBarDarkFont, statusBarView and init with the same arguments.

I am not wrapping the old calls behind a helper, because the aim is to drop the old package entirely. So every activity moves at once. Some use Q1 instead of with. Some chain M(false), which I read as fitsSystemWindows(false). A few call the fully qualified a_2 class. I still need to check the remaining files and the build dependency for any leftover barlibrary references. A check should confirm dark status-bar icons and the statusBar spacing after resuming the capture screen.